The sign-in tests press buttons with performClick, which fires the listener even when the view is hidden, disabled or not laid out. These tests can then pass where a real user could not tap. The tests should only press what a user could actually press.

In this test, the email icon and the login button are driven with bare performClick calls; the email icon's is followed by a main-looper idle and each login button's by StartEnv.idleUntil. The same pattern appears in the email, phone-code and find-password tests. performClick calls the OnClickListener without checking whether the view is visible or enabled. So if btn_login were greyed out until the fields validate, or iv_email sat on a page that is not showing, the test would still move forward and say nothing. I want one shared way to press a view that behaves more like a finger. It should refuse, and fail the test, when the view is null, not shown, or not enabled.

I'll put the helper in StartEnv next to idleUntil, since the email, find-password and sign-service tests already use that class. I'll switch all the clicks in one pass so the suites stay consistent. The Thread.sleep and idle calls between steps stay as they are. This test should still finish the activity and report isLogin, now through real-looking taps.